When a merchant saves a coupon template whose name, coupon name or description contains characters like &, < or >, the stored template text should come back exactly as typed, not altered or escaped. This needs a test that guards it, because templates are reused to create real coupons.

The template test in CouponTemplateTest already creates templates, pauses and resumes the list, and counts rows. Nothing checks what text the back end actually keeps. Markup characters are the likely failure point: &, < and > could be HTML-escaped, stripped or cut off somewhere on the way from the create screen to the template service. So I want one more round in the same test. It opens CouponCreate1Activity from the create_template button, types a description and coupon name full of those characters, and saves under a template name that also holds an ampersand.

The assertion reads the stored record directly. It looks it up in backend.store by tempName and compares couponName and description joined with a space, so escaping in either field fails the test. Looking up by a name that itself contains & also confirms that the template name is saved verbatim. I use the existing type, fill, saveAs and waitFor helpers so this case behaves like the earlier ones in the test. If the test fails, the save path probably needs fixing, and that still needs a look.